The code that works out the next free filter id exists twice: once when the class loads and once in the path that re-reads the id before a new filter is created. The two copies have drifted, for example in how they merge the value they read. Numbering should come from one place and behave the same at class load and on re-read. When the lookup fails, it should still fall back to 1 and be retried before the next filter is created.

Today the static initializer of Filter opens its own connection and statement and runs the same query, "select isNull(max(filterId)+1,1) from filter", as the later re-read method. It assigns the result directly and sets maxFilterIdRead, and on SQLException it sets maxFilterId to 1. It closes the result set and statement itself and logs a failed releaseConnection under "FILTER"/"FILTERINIT". The re-read method (readMaxFilterId) does the same query but merges with Math.max(maxFilterId, …). Keeping two copies of the lookup and cleanup is how the differences crept in. So I'll have the initializer just call readMaxFilterId() and, if maxFilterIdRead is still false afterwards, set maxFilterId to 1. That keeps the existing fallback without changing the method's error path, which newFilter also relies on. The comment explaining the isNull behaviour moves into that method beside the query. The same consolidation is being done for GroupObject, OperationJob and GroupOperation.

At class load maxFilterId probably still holds its default of 0, and the query returns at least 1, so Math.max gives the same result the direct assignment did. One difference still needs a look: the initializer's "FILTERINIT" log on a failed connection release goes away, so whatever readMaxFilterId does on that failure now applies. A test should pin down three cases. An empty table gives 1. Stored ids 1 to 7 give 8. A failing query leaves maxFilterId at 1 with maxFilterIdRead false, so the next newFilter reads the id again.